The order details screen loads the order, submits offers and accepts offers by calling the dev backend over plain http, as do several other screens. These requests should go over https instead, with the same hosts and paths. Newer Android releases probably refuse or restrict cleartext traffic by default, so these screens can fail to load or submit. Every backend call should work consistently over https.

Each network method in OrderDetailsActivity (the order detail fetch, addOffer and acceptOffer) builds its own BaseApi by passing a hard-coded base URL string to BaseApiHandler.setupBaseApi. All three strings use the http scheme. The code suggests moving the URL into one shared constant or into BaseApiHandler itself. That would be cleaner, but the other activities use several different hosts and path prefixes: an api path, a kdadeen path, and app paths on other hosts. Merging them would change behaviour beyond the scheme and needs its own review. So I am keeping this narrow and only changing the scheme to https in each literal. The host, the path and the trailing slash stay exactly as they are, because Retrofit needs the base URL to end in a slash.

The same change has to go into every other screen that builds a BaseApi with an http literal, including FinishedOrderActivity, FinishedRequestActivity, SubscriptionActivity, EditUserActivity and both search activities. I should search the project for any remaining http base URLs, and also check image or other resource URLs. The backend also has to serve TLS on these same paths. A test should check that each client's base URL uses https, and that a detail fetch, an offer submission and an acceptance still succeed against the dev server.